The shared-preference helpers in PrefsStore have names like getString3, getString2, putInt3 and getBoolean3. The trailing digits carry meaning (whether the method takes a Context or falls back to the application instance) that no reader can guess without opening the class. Call sites such as the main tab screen's push-setting sync and its analytics and guide checks are harder to read and review because of it. The helpers should have plain names such as getString and putInt, with the Context and no-Context forms told apart only by their arguments. Stored keys and behaviour must not change.

Today MainFragment talks to PrefsStore only through the suffixed helpers. When the push-settings response arrives, it reads keys "0" through "7" from the JSON with getInt and then stores them as pushSetting0 through pushSetting7 via putInt3, passing activity. On the discover and me tabs it reads "duiuuid" with getString3 for the Umeng buried-point call. The hot-salon broadcast checks "pref_has_guide_main_search_shown" with getBoolean3. The class comment in PrefsStore explains the convention: a suffix of 3 means the Context argument is used, 2 means LinglongApplication.getInstance() is used, and both reach the same default SharedPreferences file.

The problem is purely one of naming. The digits encode a parameter difference that Java already expresses through the parameter list, so they add nothing but a lookup step for anyone reading a call site. I want each family to collapse onto one name: getString, getInt, getBoolean, putInt and so on. The Context form takes (Context, key, default) and the application form takes (key, default).

I prefer overloading to descriptive suffixes like "WithContext". The two forms already differ in arity, so overload resolution is unambiguous. Even a null literal for the first argument cannot pick the wrong method, because the argument counts differ. Callers then read like the SharedPreferences API they wrap. The bodies do not change, only the declarations and the PrefsStore class comment, which must describe the two forms by whether they take a Context rather than by digit.

The data has to stay compatible. Every key string stays exactly as it is, so values already stored on devices are still found. PushSettingFragment reads the same pushSetting keys through the no-Context getInt while MainFragment writes them through the Context putInt. That only works because both resolve to the default preferences file, and I keep that property intact. The comment in MainFragment stating that all eight reads finish before the first write also names putInt3. I update it to say putInt so it does not point at a method that no longer exists. The ordering it describes is unchanged: a missing or non-numeric key throws JSONException before any store, so the settings are never half-written.

Beyond this file, MainActivity's guide flags, PushSettingFragment's reads and writes, and probably other callers across the project use the old names and must all move together. Removing the suffixed methods outright, rather than keeping deprecated aliases, means the compiler reports every caller I miss. A partial rename cannot slip through silently. I still need to check any remaining users of the long and other variants further down PrefsStore.

A test should pin down the cross-form contract. A value written with putInt(context, "pushSetting3", 1) must be returned by getInt("pushSetting3", 0), and the boolean and string forms should behave the same way. A second test should feed the push-settings handler a JSON object missing one of the keys "0" to "7". It should assert that all eight stored values keep their previous contents. A third should check that the search-guide flag written by MainActivity is what MainFragment's broadcast handler reads.